In the student overview, picking a major from the list should show that major's age bars in place of the previous chart. Today an old chart stays on screen and the new one piles up beside it. The age data may also come back for the wrong scope. Each pick should show one correct chart.

The item listener on oneLv clears special_class, then calls getAgeData(id, "age", Integer.parseInt(id)). The response handler builds a NegativeHorizontalBarChartView and appends it to special_type. The view that gets cleared is not the one that receives the chart, so every pick stacks another chart under the old ones. The first argument is also the major id. The other calls in this feature appear to pass the platform id in that slot, and ClassDetailInfoFragment passes AppContext.pid to getCourseLadar. So I'll pass AppContext.pid as the first argument. The major id still goes in as the integer third argument.

I could clear special_type inside the response handler instead. Clearing it in the listener is the smaller change. It keeps the handler as a plain append for the first load. I'll reword the comment next to addView so it says a pick from oneLv clears the container first. Integer.parseInt can still throw on an id that is not numeric. That risk stays, and its comment already says so. A test should pick a major, then check that special_type holds exactly one chart, and that its age labels are the ones that come back for that major.